The theme helper that reports whether the app is in dark mode actually returns true for the light theme. Its name, and comments like the status bar one in the color picker's OK handler, say the opposite. The name and comments should match real behaviour, without changing how the app looks.

The helper `AppUtils.isDarkTheme` returns true in the light theme. The call sites prove it: they pick `bg_video_info`, `list_selector`, `bg_edittext` and `ColorRes.text` when it is true, and the `_dark` variants and white text otherwise. So in `ColorPickerOkListener` the check `!AppUtils.isDarkTheme(...)` means the status bar gets the new color in the dark theme. The comment there claims "on light themes". The sheet comments about layer 5 being white "on dark themes" are wrong in the same way. The code works; the name is what misleads readers.

I could invert the helper's return value instead of renaming it. That would mean flipping every ternary and negation, which is easy to get wrong, especially in `ColorPickerSheet`, where the condition is already reversed. I'd rather rename it to `isLightTheme` and keep every call's logic exactly as it is. I'll also fix the comments, so the status bar one says the tint applies in the dark theme. The helper's definition and any callers in files I haven't touched still need a look so nothing keeps the old name. Tests should pin down that behaviour is unchanged: the helper is true for the light theme. On SDK 21 and above, choosing a color tints the status bar only in the dark theme.